When a read from the image stream fails during decoding in SwitchTask, the recorded failure is thrown but the underlying source stream is left open. Every failed decode leaks an open stream. The source should be closed on these error exits too, not only when decoding succeeds.

In SwitchTask, the wrapped stream records any read error in info.failure, and after each read the code checks it and throws that exception. There are two such checks: one before the options are reset for pass 2, and one after the orientation and mirror are read. Today source is closed only inside the source.use block around the pass-2 BitmapFactory.decodeStream call. So if either failure check throws, that use block never runs and the stream stays open. I close source right before each throw. The alternative is to wrap the whole bounds, EXIF and decode sequence in one use block. That would reshape more code that relies on source staying open across the passes, so I keep the fix local.

The comment at the use block says source is closed "only here", which will no longer be true. I reword it to say that this is where it closes on the success path. A test should feed a stream that errors at each read point and check two things: the original exception still surfaces, and the source is closed.